The abroad/local play-people chooser, HolidayChoosePlayPeopleAbroadLocalActivity, now lives in the com.tellevio.android.holiday.activity package instead of com.alsaria.route.order.activity. This file still imports it from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports HolidayChoosePlayPeopleAbroadLocalActivity from com.alsaria.route.order.activity. The class has moved to com.tellevio.android.holiday.activity, so the old import no longer resolves. Its sibling HolidayChoosePlayPeopleAroundActivity and HolidayFillOrderFragment stay under com.alsaria.route.order, and the file imports them from there.

The fix is to change only that one import to the new package and leave the others alone. Nothing in the imports suggests the Around activity or the fragment moved, so I won't touch them speculatively. Adding a re-export or alias class in the old package would just hide the move.

Other files that reference the activity probably need the same update. The manifest entry should also be checked against the new fully qualified name, since launching the activity through an intent would fail at runtime if it doesn't match.

A successful compile is the main check. Beyond that, the flow that opens this chooser should be exercised once to confirm the activity still starts.